The voiceWord sent to submitAliyunUrlNew.json has each recognised phrase's confidence value glued in front of its display text, so the server gets numbers mixed into the transcript. It should get only the spoken words. The signing-video test should check for an exact match.

In RecordVideoPresenter's interim speech callback, the code loops over response.Results and builds the result string from Confidence + DisplayText for each entry. The submitted voiceWord therefore carries confidence noise in front of the words. The test only asserts endsWith(said) on the voiceWord param. That passes whatever gets prepended, which is how the confidence prefix slipped through. The fix is to append only DisplayText in the presenter. Stripping the digits later at submit time would be fragile, because a transcript can contain digits of its own.

On the test side, I'm replacing assertTrue(...endsWith(said)) with assertEquals(said, voiceWord), which also lets me drop the assertTrue import. That pins the exact value, so any prefix fails the test. One thing still needs a look: the comment says mSpeechResult only grows and nothing in the class clears it. With the exact assertion, leftover text from an earlier callback would also fail the test. In this single-recording test it probably does not.